Two battle-screen problems. An enemy unit sometimes chooses its move from the wrong set of reachable tiles, so its movement looks random or blocked. The unit info panel also shows a level one higher than the unit's actual level. Enemy moves should match the acting unit's real range, and the panel should show the true level.

When an enemy unit starts its turn and does not take the state 24 path, the code sets state to 9 and nothing else. The decision logic in state 9 plans over the current move-range data, but that data was never computed for this unit. It probably still holds whatever an earlier unit or action left behind. The fix is to call showMoveRange(enemyUnit, enemyUnit.areaSize) right before entering state 9, only on that branch. The state 24 branch stays as it is. I should still check that showMoveRange has no visible side effect, such as drawing highlights the player should not see during the enemy turn.

In the info panel, the level is drawn as focusUnit.level + 1, and a comment describes that offset. The stored value is probably already the number players expect, so I draw focusUnit.level directly and drop that part of the comment. Hp still clamps negatives to 0. A test should check that an enemy unit's chosen move stays within its own areaSize range, and that the panel shows the stored level unchanged.